RepeatMode and RepetitionMetadata still sit in the loose top-level `repetition` package, apart from the app's other repeat code under `app.repeat`. They should live in `app.repeat`. Reminder2 should also implement the tags module's board-style interface in place of Taggable, so every caller builds against one consistent layout.

Reminder2 imports RepeatMode and RepetitionMetadata from `repetition` and declares itself Identifiable and Taggable. Moving the two types into `app.repeat` means every file that imports them has to switch. That covers the note and reminder features, the repeating-task model, the Room entity with its type converters, the repetition state holders and the formatters. I keep the alias `MiniTag as Tag2` and the java.time imports as they are.

Helpers such as NextReminderDateCalculator, RepeatModeResolver, RepetitionMetadataFactory and RepeatModeParser stay in `repetition`, so files using both keep both imports. Reminder2 swaps Taggable for the tags module's Boardable. Anything that still takes a Taggable probably needs a look.

For the repeat types this is only a move, so the repeat logic must behave the same. A test in `app.repeat` should pin down next-date finding for each mode, including month-end clamping, an empty week and INVALID. It should also check validity against intervals and chosen days.